In BookmarkFragment.onViewCreated, the window insets setup still relies on helper types the project is moving away from: a local insets controller wrapper and a separate utility for requesting insets. The bookmark screen should use the standard AndroidX insets controller and the same compat helper already used for its inset listeners. This keeps the back-handling and edge-to-edge padding consistent with the rest of the app.

Right now onViewCreated builds an InsetsControllerCompat from the activity window and its decor view, then passes it into the DispatchCallback registered on the back-pressed dispatcher. The root view's insets are requested through WindowInsetsUtil.requestInsets. The listeners on the decor view, recyclerView and fab already go through InsetsCompat.setOnApplyWindowInsetsListener. So the fragment mixes two helper paths for one job. I'll construct androidx.core.view.WindowInsetsControllerCompat with the same window and decor view arguments, and add its import. I'll request insets on getBinding().root through InsetsCompat.requestApplyInsets, so every insets call in the method goes through one helper.

The controller object is consumed by DispatchCallback, which probably still declares the old type for its constructor argument. That needs a look and likely a matching type change, or this file won't compile. The same goes for anything else that reads the controller from that callback. Other files in the project are moving to the AndroidX types at the same time, such as the preferences code switching to MutablePreferences and Preferences.Key, so I'll keep this edit narrow. A test should open the bookmark screen and confirm the list and fab still receive inset padding after the root requests insets. It should also confirm that back navigation through the callback still works and restores the system bars as before.